Callers that drive the gif drawable cannot today jump to a given frame, or start the animation over from the first frame without a pending end-of-playback recycle cutting the new run short. They also cannot ask whether the gif has played out and may be taken off its view. These are wanted so views can control gif playback reliably.

WmcGifDrawable has a main-thread mainHandler, and a last-frame listener posts a recycle on it once playback ends. If someone restarts the animation after that post is queued but before it runs, the recycle fires during the new run and ends it. So a plain reset is not enough. A restart has to clear the handler's queued callbacks first, then call reset. I clear everything on mainHandler with removeCallbacksAndMessages(null) rather than tracking one runnable. That probably assumes nothing else needed is posted there, which I still need to confirm. resetAnimation can simply delegate to restart. setFrameIndex wraps seekToFrame, and stopAnimation wraps stop. canBeCleared reports true when the drawable is recycled or isAnimationCompleted, meaning nothing visible is still playing.

Callers elsewhere, such as the image view target that still sets mFrameIndex, need to match these names. A test should pin down that restarting right after the last frame, with the recycle already posted, keeps the drawable playing and not recycled. It should also check that canBeCleared is false mid-playback and true once playback completes.